The splash screen currently goes straight to the old tutorial home screen, so users never reach the language (bhasha) choice screen, even after a fresh install or an upgrade from an old version. Launch should open the language screen so users can choose a language first.

Right now SplashActivity checks the stored app version code. If it is below 13, which includes the unset 0 on a fresh install, it sets the bhasha key to true. It then starts HomeActivity from the tutorial package with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. So the key gets set, but nothing on the launch path shows the language screen that probably reads it. I want the splash to hand off to Bhs instead. Bhs probably decides between the Gujarati home (HD) and the English one (HD_EN), or lets the user pick.

I could branch in the splash between HD and HD_EN myself. I would rather keep that decision in one screen than spread it across two. The version check and the intent flags stay as they are, and finish() still keeps the splash out of the back stack.

I still need to confirm that Bhs is declared in the manifest and that it forwards to the right home screen. A test should check that launching the splash starts Bhs with both flags. It should also check that a version code below 13, including 0, sets the bhasha key to true, and that 13 or above leaves it alone.